The code that parses the user-center config response is hard to read and maintain. Inside the loop over the returned config entries, each case in the key switch looks up the same array element again and again, and the variable names (data1, jsonObject1, jsonObject2, asJsonObject) say nothing about what they hold. I want this parsing, and the fallback that reads the cached base config, cleaned up so each entry is read once under a meaningful name. Behaviour must stay exactly the same: the same keys are handled, the same values are stored, and the same fields are set.

Right now the response handler pulls the "data" array into a local called data1 and loops over it. At the top of each pass it already builds jsonObject1 from data1.get(i).getAsJsonObject() and reads "key" from it. Then every case in the switch ignores that object and calls data1.get(i).getAsJsonObject() again before reading "value". The forbidden_do, forbidden_tips and forbidden_image cases do it twice each, once for the TMSharedP write and once for the field. The appPlaster case even makes a third local, jsonObject2, from the same element just to pass it to handleGrayedOut. That repetition is the whole problem: it adds noise, hides the fact that each case is working on the same entry, and makes it easy for a future edit to index the wrong thing.

The fix is to treat the per-entry object as the single source for that pass. I'll rename data1 to configs and jsonObject1 to config, and have every case read "value" through config. appPlaster then passes config straight to handleGrayedOut, and jsonObject2 goes away. Pulling the value into one local per case before both uses would save one more lookup, but I'll keep the two config.get("value") calls in the cases that write to TMSharedP and also set a field. That keeps each case's shape as it is and the change purely mechanical.

The semantics have to match exactly. data1.get(i).getAsJsonObject() and jsonObject1 refer to the same JsonObject, so reading through config gives the same results, and any exception on a missing or mistyped "value" is thrown just as before. The order of operations inside each case stays the same: the shared-preferences write still happens before the field assignment, and isSave is still set in the same three cases. The case for Baidu_Tj_Switch still only sets the local baiDuTjSwitch. The app_style_type case still reads its string into value and keeps its existing handling and comment. The report_switch case still hands its int to TMSharedPUtil.saveShareReportSwitch. The default branch is untouched.

The second spot is the method that reads the cached base config string through TMSharedPUtil.getTMBaseConfigString and parses it with Gson. Its local asJsonObject gets renamed to baseConfig. The null check, the has("forbidden_do") guard, and the three reads into forbidden_do, forbidden_tips and forbidden_image all stay as they are. This branch still assumes that if forbidden_do is present, the other two keys are present too. That assumption is not something I'm changing here.

Nothing outside this file should need to change, because every renamed variable is local. handleGrayedOut still receives a JsonObject for the same entry, so its signature and body stay as they are. I'll check that no other local in the enclosing scope is already named config or configs, so the new names don't shadow anything.

For verification, a test of this method should run a sample response containing each handled key through the handler. It should assert that the stored shared-preference values, the forbidden_* fields, the report switch and the appPlaster handling all come out the same as with the old code. A second case should seed a cached base config string and confirm the three forbidden fields load from it. The existing behaviour when "value" is missing should also still raise, unchanged.